Event bus calls across the app go through several local wrappers with unclear names and methods (b(), l(), n(), g()). In DailyRewardActivity, registration and unregistration should use the standard greenrobot EventBus calls directly, so the intent is readable and consistent with the @Subscribe handlers.

Right now DailyRewardActivity imports unnamed.EventBus and calls EventBus.b().l(this) in its creation path, right after adding the back callback. It calls EventBus.b().n(this) in onDestroy before super.onDestroy(). The class already uses org.greenrobot.eventbus.Subscribe, so the bus it talks to is probably greenrobot's default instance behind an opaque facade. Other classes reach the same bus through od1 and EventDispatcher, which makes the code hard to follow. I'm replacing the import with org.greenrobot.eventbus.EventBus and using getDefault().register(this) and getDefault().unregister(this) in the same places, keeping the order as it is. The wider change does the same for the other activities, fragments and posters.

The point of risk is that everything has to end up on one bus instance. If the old wrapper kept its own instance, subscribers here would stop getting posts from code that still uses it. So I need to check that no callers of the old wrappers remain. A test should confirm that a posted event reaches DailyRewardActivity's subscriber while the activity is alive and stops after onDestroy.